Releasing a draw video ad while its full layout is still animating causes a crash. Once release() clears the ad's views, late callbacks still run: the detail card's slide-in, the delayed action-button steps and the card's close animation. All of them should do nothing after release.

When the detail row's animator ends, DetailAnimatorListener.onAnimationEnd makes rl_ad_detail_card visible and slides it from -1000 to 0 over 300 ms, reading owner.drawViewHolder without a check. release() drops the views, which probably means nulling drawViewHolder, and then cancels the animator. A cancel still fires onAnimationEnd, so the listener dereferences a null holder. The same thing hits ShowButtonRunnable and SelectButtonRunnable, which run 3000 and 5000 ms after the animation starts. It also hits CloseAnimatorListener, whose onAnimationEnd likewise fires after a cancel.

I'll guard each callback with a null check on drawViewHolder rather than reorder release() to cancel first. The posted runnables would still fire after release, and the null check covers every path. The test should pause the Choreographer, release one ad mid-close and one mid-detail-animation, idle past the button delays, and check that nothing crashes and the closed card stays at -1000.